In the grievance detail screen's attachment list, a photo thumbnail sometimes appears with a gray tint and a background behind it. This happens when the list reuses a row that last showed an audio or video attachment. Photo rows should always look like plain photos, whatever the row showed before.

In onBindViewHolder, the photo branch only loads an image into mImFileTypeIcon, either the cached thumbnail when "resized" is "1" or the full uploaded photo. It never undoes anything that an audio or video bind did to that view. Those rows give the icon a gray color filter and a background. When RecyclerView recycles such a holder for a photo, both stay, so the photo shows up tinted and boxed.

I'll clear the color filter and set the background to null at the top of the photo branch, before the resized check, so both loading paths start clean. The audio and video branches probably set their own tint and background each time, but I should check that. If they do, resetting only in the photo branch is enough, and I don't need a blanket reset for every type. A test should take the voice note's row, rebind it to a photo, and assert that getColorFilter() and getBackground() both return null.